The effect curve class uses misleading names. Its first byte is called `kind`, yet it only picks which pattern frame to draw, and the interpolation reuses a local `max` for an unrelated value. I want the code to say what it does, with no change in behaviour.

Right now `ValueCurve` reads its first byte into a public field `kind`. `EffectSystem` uses it only as `patterns[curve.kind]`, so the name hides that it is an index into the pattern array. It is also easy to confuse with `EffectSystem`'s own `kind`, which indexes the curves. Renaming it to `patternIndex` fixes that, and the `EffectSystem` lookup has to change with it. That lookup is also being renamed to `curves`, and `objects` to `tracks`, so `GameScreen` and `LevelTest` need the new names too.

In the value lookup, the in-range branch stores the scaled delta in `max`, then adds `lowOut`. I would rather drop that misuse and return the full expression directly. Because `*` and `/` bind tighter than `+` and run left to right, the integer result is the same. I need to confirm `max` is an `int`, since a narrower type would have truncated the value. I also need to check whether `max` is still used elsewhere in the method. The guards around the branch stay as they are, so the divisor behaves exactly as before. A test should pin the output below, at, between and above the `lowIn`/`highIn` bounds, and check that effects still draw the same pattern.